The UI-driven job tests cannot yet walk a first launch or a Home bike list the way a user does. Today the harness taps views by calling their click handlers. It cannot turn a picker wheel, such as the continent and country pickers on the region screen. It cannot put the phone online after starting offline, which the terms screen needs before it accepts agreement. It also cannot touch a spot on screen, so a check box that reacts to the touch itself, or a row behind a label, gets no input. The harness should do these three things, so that the job tests exercise real screens instead of presenters with recorder views.

The UiJob helper already starts the app through its ActivityController, waits for screens and text, and taps views. Its tap checks that the view is enabled, calls performClick, and then idles. That works for buttons. It does not work for a check box whose logic sits on the touch itself, or for a list row whose click listener is behind a TextView label, because performClick on the label never reaches the row. The first-launch job has to choose values from NumberPicker wheels and then toggle the terms check box twice, once offline and once online. The Home bike job has to tap a bike by its nickname label. None of that can be done today.

For touches I want to send a real down and then an up through the window. I take the view's location with getLocationInWindow, aim at its centre, and dispatch the events to view.rootView. That way the topmost view at that point that accepts touches receives them, just as a finger would. Both events share one uptimeMillis, are recycled afterwards, and are followed by idle(). Calling onTouchEvent on the view directly would skip the dispatch and miss the row behind a label, so I avoid it.

For pickers, the picker lives in a dialog, so I search roots() from the newest backwards for the first NumberPicker that is shown. I look up the text's index in displayedValues and set value to that index. If no picker is showing, it throws an AssertionError that names the destination. If the text is missing, it fails a check that lists the values it found. This assumes the picker's minValue is 0, which probably holds for these dialogs, though that still needs a look. For being online, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. This mirrors the existing offline path.

The tests that will use these helpers should pin down several things. The region OK button stays disabled until a continent and a country are picked. Changing the continent clears the country. Checking the terms box offline shows the no-network notice and leaves Next disabled. After going online, the check enables Next and the run reaches the start-up screen.